The DI factory classes in the error and product-detail area implement `br0.e_2` and take their dependencies as `br0.j_2`. These are opaque single-letter types whose meaning is unclear to anyone reading or extending the code. `ErrorLoggerFactory`, which builds the `ErrorReporter`, is one of them. These factories should use the standard factory and provider interfaces from `dagger.internal`, the same ones the sibling factories are being moved to. That keeps all of them consistent and readable, and it keeps them compatible with each other when one is wired into another. Behaviour should not change.

Right now `ErrorLoggerFactory` implements `e_2<ErrorReporter>` and keeps four `j_2` fields: `contextProvider` (a ProductCheckoutView), `storageProvider` (an AnalyticsUtilsWrapper), `loggerProvider` (a RemoteHandledExceptionLogger) and `handlerProvider` (a ProductErrorDialog). The private constructor and the static `create` take the same four `j_2` parameters in that order. The `br0` imports are the only link to those interfaces. What `e_2` and `j_2` stand for is unclear from their names. The other factories in this group (`ErrorReporterFactory`, `ErrorHandlerFactory`, `AnalyticsModuleFactory`, `ProductDetailScreen_Factory`) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one has to move with them.

I'll swap the `br0` imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll change the implemented interface to `Factory<ErrorReporter>` and retype every field and parameter as `Provider<...>`, keeping the generic arguments, the names and the parameter order. I'd rather not write an adapter layer between `j_2` and `Provider`. It would keep two parallel abstractions and force conversions at every `create` call site. A straight type swap that matches the siblings is simpler, and it lets something like `ErrorReporterFactory`, which takes a `Provider<ErrorReporter>`, accept these types directly. The body below the hunk, probably `get()` and a `newInstance`-style helper, still needs a look. Any call to a `j_2` accessor there has to become `Provider.get()`, and the `get()` override has to satisfy `Factory`.

Callers of `ErrorLoggerFactory.create` elsewhere, probably in a generated component, must now pass `Provider` instances. I need to check them, along with anything still importing `br0`. A test should build the factory from four stub `Provider`s and confirm that `get()` returns a non-null `ErrorReporter`. It should also confirm that each provider is resolved as it was before, so eagerness is unchanged.